Across the tax-return screens, checkboxes, edit boxes and the "press K" overlay, negative offsets are written as `+ -N`. It reads awkwardly and hides the intent. I want them written as plain subtraction so the layout is easier to read and maintain, and nothing moves on screen.

In this screen's background render, the page-one texture is blitted with `this.f_97735_ + -152` and `this.f_97736_ + -37`. The comment above it compares this to page two's -161,-36. The same `+ -N` form appears in the page-two screen, in the Tt5, Tt6, Tt8 and Tt9 widget setup, and in PresskOverlay's `w / 2 + -207, h / 2 + -111`. Adding a negative literal gives exactly the same integer as subtracting its magnitude, so I rewrite each one as `- N`. The numbers stay the same, so the 450x250 texture and every widget keep their current positions.

I'm only touching offsets that are negative. Positive ones like `+ 69` or `+ 211` are already clean. The comments still match because they state the same coordinates. A behavioural test isn't really needed. At most, a quick visual check that page one still renders at -152,-37 from the panel origin, and the overlay at -207,-111 from screen centre.